The album player code is full of casts to int on values that are already ints: the stream max volume, the one-third volume level, and the playback position divided by 1000 before it is shown as time. These casts add noise, draw lint warnings and suggest a narrowing conversion that never happens. They should go, with behaviour exactly as it is now.

In the album player, `maxVol` and `initialVol` are ints, and `getStreamMaxVolume` already returns an int, so casting its result, and casting `maxVol` when assigning `initialVol`, does nothing. The same holds for `maxVol/3` passed to `setProgress`. `pp/1000` passed to `showTime` and `setMusicTime2TimeText` is probably integer division on an int too. `pp` is given to `setProgress` without a cast, so it is probably an int already, but I'll confirm its type before removing the cast. If it turned out to be a long, dropping the cast would not compile rather than quietly change anything, so the risk is low. Integer division truncates the same way with or without the cast. I'm only removing the redundant casts and leaving the arithmetic and the `NullPointerException` handling around the volume setup alone, so that this stays a pure cleanup.

Similar redundant casts appear in other places: the recording-time formatting in `AlbumCamera` and `AlbumPlayer`, the `setMax`/`setProgress` calls on `mctl_pro` and the progress dialog, and the row-height calculation in `mid_UserRecAdapter`. They should be cleaned up together so the codebase stays consistent. There is no new behaviour to test. The checks are that everything compiles and that a quick run shows the volume bar starting at max, the speaker toggle setting it to a third, and playback time text advancing as before.